Business values such as the 20 license-expiry limit, the 21–60 customer age range, the extra 200 daily km, the pending-payment error code 13 and a permission request code are repeated as bare literals across screens. Collect them in one named place so they stay consistent and readable.

In RegistrationViewModel, driverLicenseExpiryDateLimit starts at the literal 20, and its KDoc says the value stays at 20 until the settings response replaces it. The same 20 appears in DialogWithDatePickerViewModel and RegistrationFormViewModel. If someone changes the default in one place, the copies drift apart without warning. I'll point all of them at a shared constant in the Constants object under com.pelbero.weem.util, import it here, and reword the KDoc so it names the constant instead of the number.

The settings response still overwrites this default at runtime, so the only thing that changes is where the fallback value comes from. Its value stays 20, and the type remains Int so existing assignments from settings still compile. I'm picking a shared constant over a per-class companion value because it makes all three view models read one default. A test should check that before any settings arrive, each view model reports the same value as the constant. It should also check that a settings response still replaces that value.